On the recommend screen, the community banner is shown or hidden by comparing the community version as plain text against "1.9.2". This gives wrong answers for versions such as "1.10.0", which sorts below "1.9.2" as a string, so newer versions can lose the banner. The screen also crashes when the recommend data arrives with no sections or an empty first section, because it tries to pick a random search hint from that section. The banner should follow real version ordering, and empty data should leave the search hint alone instead of crashing.

The community observer checks `it.community_version >= "1.9.2"`, which is a lexicographic string comparison. "1.10.0" compares below "1.9.2" because '1' < '9' at the third character, so a newer server version hides the banner and never stores `community_show`. I'll call a numeric, segment-wise version check instead. The import points to a `versionAtLeast` extension in the utils package. Since no other code file changes, it probably already exists there, but I still need to look at how it handles uneven segment counts ("1.9" against "1.9.2") and non-numeric or empty input. A test should pin down "1.10.0" ≥ "1.9.2", "1.9.2" ≥ "1.9.2", "1.9.1" < "1.9.2", and a malformed value.

In the content observer, the search hint comes from `it.content[0].list.random(...)`. That throws if `content` is empty or if the first section's list is empty. I'll use `firstOrNull`, then `randomOrNull` with the same time-seeded `Random`, and set the hint only when a game comes back. Otherwise the existing hint stays as it is. `mListAdapter.setList(it.content)` still runs either way. A test should feed empty content and an empty first list and check that there is no crash and no hint change.